The induction booking detail screen, like the other screens, extends an unclear base class (T1.B_2). It overrides callbacks named b0 and n0 that do not take the saved-state bundle. The screen should be a standard AndroidX Fragment and use the normal view-creation lifecycle callbacks. That makes it readable and consistent with the other migrated screens.

InductionBookingDetailFragment extends T1.B_2. It inflates its layout in b0(inflater, container) and wires up the binding in n0(view). The binding sets the primary color from the custom app repository and invalidates. The names carry no meaning, and the signatures drop the savedInstanceState bundle the framework passes. The other fragments are moving to androidx.fragment.app.Fragment in the same sweep: LaunchFragment, the signup steps, ConfigVerifyAccess2faFragment and MuscleDetailFragment. So I'll do the same here rather than keep a wrapper base class.

The mapping is direct. b0 becomes onCreateView(inflater, container, savedInstanceState) and n0 becomes onViewCreated(view, savedInstanceState). The bodies stay as they are. I need the Fragment import, and Bundle is already imported. navArgs and the viewModel delegate should keep working on a plain Fragment. I still need to check whether other B_2 helpers are used further down this file and need their standard equivalents. In MuscleDetailFragment those were s0 to requireContext and K to getLayoutInflater. A quick test should check that the screen inflates, applies the custom color, and shows either the slots or the empty text.